TunerController starts and cancels the recorder thread using the bare number 14, which happens to match TunerRecorder's private START code. If that code ever changes, start() and stop() would quietly send or drop the wrong message. The controller should refer to the recorder's own definition so the two cannot drift apart.

Right now start() posts message 14 to recorder.handler, and stop() calls removeMessages(14) so that a START still in the queue cannot begin recording after recording is set to false. The comments explain that 14 means START, but the value is copied by hand. TunerRecorder declares START = 14 as private, so the controller has no way to name it. Any renumbering of START there (STOP is 15, INIT is 13) would break both call sites with no compiler error.

I'll drop START's visibility from private to package-private so TunerController can use TunerRecorder.START. Both classes are probably in the same package, but I need to check that before relying on it. STOP and INIT can stay private because the controller doesn't reference them. Once the constant is used, the comments no longer need to mention "code 14". Behaviour should be unchanged. A test should confirm that stop() still removes a queued START, so that no recording begins after it.